After the order management screen is re-created, for example on rotation, its order list pages lose track of which tab they belong to, so a page loads with an empty type. A filter confirmed from the dropdown then goes to a page that is not on screen. Both the list and the filter should keep working after re-creation.

Right now OrderListFragment gets its status only through the two-argument constructor. When the system re-creates the pages, it uses the no-arg constructor, so status stays null and the request probably goes out with "type":"". The helper is lost the same way. OrderManageActivity also builds a new fragments list in initView. onDropConfirm picks from that list by view_pager.getCurrentItem(), but after re-creation the pager shows the restored pages, not the new ones, so setFilter reaches a fragment that is not attached. My plan is to put status into the arguments bundle and read it back in initView. The helper is not parcelable, so I re-inject it from onAttachFragment through a setHelper method. For the filter, I ask the adapter's instantiateItem for the current position, which returns the fragment the pager actually holds.

The test should set up the activity, recreate it, and check that no request body contains "type":"". Then it should open the "全部订单" dropdown, pick "待取车", confirm, and check that the last request carries orderStatus ["34"] with type "4", which shows the filter reached the page on screen.